The input toolbar binding for the live room no longer matches how its layout and its callers talk about its views. The gift view is still exposed as `giftAnimationView`, but the code using it calls it the gift button, in the same way as the game toolbar does. The toolbar also gives no access to the separate gift button used during live calls, which sits at the last binding slot. Callers also have no direct way to detach the toolbar listener. The binding needs to expose these views under the names callers use, so that the toolbar code compiles and keeps working.

Right now `MetuliveWidgetInputToolBarBinding` declares `giftAnimationView` as an `SVGAImageView`. It takes it through the constructor and stores it, and the impl class binds `mCallback21` to it as its click handler. The constructor's last parameter is `bottomLayout`. No live-call gift button is exposed, and the only listener methods are `getListener` and the abstract `setListener`. Callers elsewhere probably refer to `giftButton` and `liveCallGiftButton` and expect a simple way to clear the listener. That would explain why the binding and its users drift apart.

I'll rename the field and the constructor parameter to `giftButton`. This matches the game toolbar binding, which is renaming its gift SVGA view to `giftButton` at the same time. I'll add a `liveCallGiftButton` field of type `android.widget.ImageView`. I use the fully qualified name so I don't have to change imports, and since `ImageView` is already used for `sendMsgButton`, both resolve to the same type anyway. The new parameter goes at the end of the constructor. That means the impl subclass must pass `bindings[8]` last, cast to `android.widget.ImageView`, because the fields are assigned in parameter order. The impl also needs its `setTag(null)` and `bindOnClick` calls switched to `giftButton`, and the gift click handling should stay the same.

For clearing the listener, I'd rather add a small concrete `clearListener()` that delegates to `setListener(null)` than add a second abstract method. That way the existing impl, which already accepts a null listener, handles it with no extra code. It's worth checking that the layout really has a view at index 8 of the bindings array. Otherwise the cast will throw or the field will be null, even though the field is marked `@NonNull`. A test should inflate the layout and check that `giftButton` and `liveCallGiftButton` are not null. It should also check that clicking `giftButton` still fires the listener's gift callback, and that after `clearListener()`, `getListener()` returns null.